In the `Batch` message class, and in its nested `Item` class, the `InputStream` overloads of `parseFrom` and `parseDelimitedFrom` are crossed. Calling `Batch.parseFrom(input)` expects a varint length prefix. Calling `Batch.parseDelimitedFrom(input)` reads the whole stream as one raw message. Both behave the opposite of what their names and the usual protobuf contract promise. Callers that write a message with `writeTo` or `writeDelimitedTo` get garbage or parse errors when they read it back. Each method should behave as its name says, with and without an extension registry.

Today the static `Batch.parseFrom(InputStream)` and its `ExtensionRegistryLite` overload forward to the inherited delimited parser with `DEFAULT_INSTANCE`. The `Batch.parseDelimitedFrom` pair forwards to the plain parser. The nested `Item` has the same swap in both of its pairs. So `parseFrom` reads the first bytes of a raw message as a length varint. `parseDelimitedFrom` ignores the prefix and decodes the prefix byte itself as a field tag, then runs to the end of the stream. The overloads that take a `ByteString`, byte array or `CodedInputStream` are not part of this swap, so only the stream-based pairs need fixing.

The fix is to have each static wrapper call the inherited helper of the same name, passing the registry through unchanged where there is one. I could instead rename the methods or add new ones, but callers already rely on these names meaning the standard protobuf behaviour. Changing which helper is called keeps every signature as it is. The same crossed call shows up in many other message classes: `parseFrom2` variants in `BuildSource`, `Config`, `Frame` and others, and `parseFrom` in `ResourceRef2`, `PageSet` and `EntryList2`. Those need the same correction. `PageSet` carries a comment claiming the method reads a length-delimited message, and that comment becomes wrong once the call is corrected, so it needs a look. There are probably more files with the same pattern still to check.

Tests should round-trip a populated `Batch` and an `Item` in two ways. One writes with `writeTo` and reads with `parseFrom(InputStream)`. The other writes several messages with `writeDelimitedTo` to one stream and reads them back in order with `parseDelimitedFrom`, expecting null at end of stream. Each case should run with and without an extension registry. An empty message is a useful edge case, since a zero-length prefix and an empty raw body are easy to confuse.